On a receipt reprint for a transaction with no order payment attached, the reference number and the status banner appear only when the response is "A" or "Approved". Declined or errored transactions reprint with no reference number, no "TRANSACTION DECLINED" or "TRANSACTION ERROR" banner, and no error reason. The customer copy should carry the reference number and the right banner for every response, the same way the merchant copy already does.

In the branch of the SNBCHelper receipt printer that runs when there is no order payment, the reference-number line, the feed line, the centering and the banner are all wrapped in a check for a response of "A" or "Approved". Inside that check the code then tests for "D" and "E", which can never match there. So the declined and error banners, and the call to getErrorReason, are dead code, and only the reprint banner can ever print. The comment on the branch describes the gate that causes this.

The fix is to remove the outer approved-only condition and keep the inner chain unchanged. Then "D" prints the declined banner, "E" prints the error banner plus the reason, and everything else, including "A" and "Approved", prints the reprint banner. I will also rewrite the comment so it says this block prints for every response. I considered adding "D" and "E" to the outer check, but removing it matches the merchant copy, which prints for all responses, and it covers responses I can't list in advance. The redundant LEFT alignment call can stay. getErrorReason may come back empty or null for "E", and print's handling of that probably needs a look. A test should reprint an "A", a "D" and an "E" transaction and check that the ref number and the right banner appear each time.